Robolectric tests leak state into one another. A preferences value or a sticky EventBus event left by an earlier test is still there in the next test, so new tests (payments, activity history) see stale agent data. Each test should begin like a fresh install.

Device.start prepares every test. It fakes the Dalvik VM name, advances the system clock, sets ANDROID_ID and registers the Firebase init provider. It never resets process-wide singletons. PreferencesHelper keeps a static `instance`, and Robolectric probably reuses that class across tests in the same process. The held instance can then point at an earlier test's context and values. A test like emptyIdIsRefused, which expects an empty payoneerID, depends on this being reset. The default EventBus works the same way: sticky events posted in one test get delivered to subscribers in the next.

I'll clear both in Device.start, before anything else reads them. PreferencesHelper has no reset API, so I'll set its private static `instance` field to null by reflection. I'd rather not add a test-only method to production code. This only works if the field really is named `instance` and is static, which still needs a look. For EventBus, removeAllStickyEvents is enough. Tests should check that a freshly fetched PreferencesHelper shows empty values after an earlier test saved some.